The contact-us screen and the send-SMS screen each carry an identical copy of a slide-animation listener: empty start, end and repeat callbacks plus a helper that hides one view and slides the next one in. Page2 repeats the empty callbacks as well. The wanted outcome is one shared place for this behaviour, so the copies cannot drift apart and future fixes land once.

ContactSlideListener in MenuItems_ContactUs and SendSlideListener in MenuItems_SendSMS each implement Animation.AnimationListener with three no-op callbacks and the same next(done, nextView, nextAnimation) method. That method sets the finished view to GONE, makes the next view VISIBLE and starts its animation. Page2's SlideEndListener writes out no-op onAnimationStart and onAnimationRepeat only so that it can override onAnimationEnd. I will move all of this into one package-level base class that these listeners extend. ContactSlideListener and SendSlideListener each keep their own activity field and constructor.

I am making next static in the base class because it reads no listener state. Existing subclass calls resolve to it unqualified, so those call sites probably need no edits, though I still need to check them. SlideEndListener keeps only its onAnimationEnd override. Behaviour should not change. A test should confirm that next still hides the old view, shows the new one and starts the animation, and that SlideEndListener still applies its stored visibility when the animation ends.